Several anonymous ad and network callbacks carry small helper methods that read no instance or enclosing state, yet they are declared as instance members. They should be declared so it is clear they depend on no callback instance, consistently across the ad callbacks, without changing runtime behaviour.

In the anonymous listener passed from AdRouter, next to onErrorReport, the helpers reset, getCode, isValid, canShow and getDelay either do nothing or return a fixed value. None of them touches this or AdRouter. The same pattern appears in other callbacks, for example getWeight and getStyle in InteractionExpressAd, markDirty in VideoResponse and recordStep in QfqNetworkService. I will mark them static where they are declared, not move them into a shared utility class. That keeps the change small, and unqualified calls such as getWeight(false, "xjkrjk") from inside the same anonymous class still resolve.

There are two things to check. First, static members inside anonymous classes only compile at Java language level 16 or later, so I need to confirm the build's source level. Second, a static method cannot implement or override an interface method. If a listener interface declares something like isValid or reset, making it static breaks the build, so each interface needs a look. A test should confirm the project compiles and the callbacks fire as before.